KHTable exposes a public, misspelled `delimeter` field that any caller can overwrite, and that changes the line endings of the HTML table that `toHTML()` renders. The output should always end each line with a plain newline, and the class should not expose this mutable field.

Right now `toHTML()` appends the public `delimeter` string, which defaults to "\n", after three pieces: the opening TABLE tag, each row's closing TD/TR, and the closing TABLE tag. Because the field is public and not final, any caller can change it and alter the output's formatting, and the name is misspelled as well. Nothing in this class needs the separator to vary, so I will write "\n" directly into those three appends and drop the field.

I considered a private static final constant, but a literal newline in three places is clear enough. The risk is callers elsewhere that read or assign `delimeter`. Those will stop compiling, so I still need to search the project for uses. The output stays the same for anyone who kept the default. A test should check that `toHTML()` puts a newline after the opening tag, after each row, and after the closing tag, and that row classes still alternate.